Coroutine launches are spread across several differently named helpers: CoroutinesKt in app.coroutines, in concurrency and in coroutines, plus an unclear w6.z_2.m. Every launch site should call one well-named helper, so it is obvious which launcher is in use and it can be maintained in one place.

This click listener starts a NotebookCreateTask in the activity's lifecycle scope, obtained through j_2.e(activity). It calls CoroutinesKt.launch from app.coroutines with a null context and a flags value of 3. Other call sites reach what is probably the same launcher through concurrency.CoroutinesKt, coroutines.CoroutinesKt or w6.z_2.m. Each of these spellings has to be recognised as the same thing, and a reader can't tell whether they behave alike. I am settling on a single class, coroutines.CoroutineUtils, and sending every call through its launch method.

The arguments stay exactly as they are: the scope, null, the task, and 3. Only the import and the class qualifier change, so behaviour should be unchanged, assuming CoroutineUtils.launch keeps the signature of the old helpers. That still needs checking. The same swap is needed in the other listeners, activities, Settings, PinSecurity and AppUtils, and afterwards I should search the project for any leftover CoroutinesKt or w6.z_2.m references. A test should confirm that choosing case 0 still launches NotebookCreateTask with a null password and does not show the password dialog.